The camera screen is calling helper and base-class APIs whose names and shapes have changed elsewhere in the project, so it no longer builds against them. The shared utilities and dialog builder now use descriptive, intent-revealing names in place of unclear ones, and the contract's view members are declared differently. The camera screen must follow these changes with no change in behaviour. The captured photo must still come back as the same encoded string under the "data" key, and the low-quality warning dialog must still offer "重新拍摄" and "任性提交" with their current effects.

Right now CustomCameraActivity overrides `activity` and `tag` as Kotlin properties. It turns the decoded bitmap into the result string with `FileUtil.compressImage(bitmap, 20)`. It builds the retake dialog with `setContentView`, `setLeftButton` and `setRightButton`. The shared helpers are being renamed across the project in the same pass. The web chrome client, for example, moves from calls like `FileUtil.e`, `PermissionUtils.g` and `SensorUtils.e` to `getAppDirPath`, `requestPermission` and `trackEvent`. This activity has to follow.

The contract's View now probably declares `getActivity()` and `getTag()` as plain functions. A Kotlin property override would then not match, so I'll override them as functions returning `this` and `TAG`. The image helper is now `bitmapToBase64` and still takes quality 20. The name says what the caller of `returnResult` always received, a base64 string, and I'll update the comment there so it names the new method.

On the dialog, `CommonDialog.Builder` now takes this content view through `setContentView3`. That name is unclear. I still need to check that it binds the message and the two buttons of `dialog_common_btn2` the way the old call did. The buttons become `setNegativeButton` and `setPositiveButton`.

The risk is the mapping. The retake action was on the left and the submit action on the right. I'm assuming negative renders left and positive renders right, which needs confirming in the builder, or the two actions would silently swap places. The retake handler keeps calling `camera!!.startPreview()` on the already-open camera, restoring the bottom bar and dismissing. Submit keeps calling `returnResult()`.

What other parts of the project must change to match is a question for those files, not this one. A test should pin three things. First, the "data" extra must equal the base64 of the bitmap compressed at quality 20, alongside "status" and "message". Second, tapping "重新拍摄" must restart the preview and show the bottom layout again, while "任性提交" must finish with the result. Third, `getTag()` must return TAG.